When the all-products screen is rotated, a second product list gets stacked over the existing one. The rebuilt screen should keep exactly one product list. Separately, clearing the search box empties the results, but the list on screen does not refresh, so stale products remain visible until something else redraws it.

In AllProductActivity, setupFragment always begins a transaction, creates a new AllProductFragment and adds it to R.id.fl_all_product. After a configuration change the fragment manager restores the earlier AllProductFragment into that container, so the unconditional add puts a second instance on top. I check the container with findFragmentById first. If it already holds an AllProductFragment, I reuse it as productFragment and return. This keeps the productFragment field pointing at the live instance. The alternative of checking whether savedInstanceState is null would also work, but it ties setupFragment to its caller. Asking the manager directly is self-contained.

In performSearch, an empty key clears products but never tells productAdapter, so the view shows stale rows. I add notifyDataSetChanged after the clear and correct the doc comment, which currently describes the missing notify as intended. The new test builds the activity, switches the qualifiers to land, triggers configurationChange, and asserts that the fragment manager holds exactly one AllProductFragment.